The theme's success colour is exposed under a lowercase name, unlike the usual Compose convention for colour constants. Rename it to `Success` so theme colours read consistently at call sites, and keep every screen that uses it, such as the watch-ads button and reward column, working as before.

Right now `WatchAdsButtonContent` imports `success` from the theme package and uses it as the tint of the check icon shown next to the countdown text. `WatchAdsRewardColumn` imports the same value to colour the "1 Hour" label when unlocked. The lowercase name probably stands out against the other theme colours and against Kotlin's habit of PascalCase for top-level Compose colour values. I plan to rename it at its definition and update every import and use, not keep a deprecated lowercase alias. An alias would leave two names for one colour. Only the name should change; the colour value stays the same.

The risk is name collisions. Several state types have their own `Success` class, including `DashboardUiState.Success`, `UiResult.Success` and `FormEditUiState.Success`. The places I know of refer to them qualified, so a bare `Success` should still resolve to the theme colour. Any file that refers to such a class unqualified, or uses the colour inside one of those sealed types, still needs a look. The check is that the project compiles and that both watch-ads composables render the same green as before.